The main activity test never checks what happens when the retro games list cannot be loaded. We want coverage showing that a failed fetch displays a "Connection failed: " message in the empty view and leaves the games grid empty. That way a regression in this error path gets caught.

The test in MainActivityTest clicks through the main buttons and checks the loading overlay. It covers only the happy paths and navigation. Pressing btn_retro_games with an unreachable panel is never exercised, so nothing pins what tvRetroEmpty shows or what retroGameAdapter holds when the request fails. The simplest way to force a failure is to point com.PanelUrl._panelUrl at a local port that refuses connections, rather than adding a mock server. That static field is probably what the games request reads, so the engineer still needs to confirm this. The original URL has to be restored in a finally block, because the later clicks and other tests probably depend on it.

The network call runs off the main thread, so I wait with Await.until. The condition is that tvRetroEmpty's text starts with "Connection failed: ". I match on the prefix only, since the exception detail varies. Then I assert the adapter has zero items. No production code needs to change.